In the word detail feed, the example sentences section is wired wrongly. Choosing an example sentence does not select or play it; it reaches the lookup star toggle instead. The section's "more" action and the tap-a-word lookup also end up on the wrong cards. There is also an extra lookup-changed callback that only duplicates the tap-word lookup. Choosing an example should select it and play its audio. The "more" entry should open the word detail "more" page for the current word. Starring a looked-up word should stay with the lookup controls. Learners rely on the examples to hear words used in context.

`WordDetailFeedContent` takes `onToggleLookupStar` and `onTapWord` right after `onLookupWord`, with `onOpenWordDetailMore` further down. It hands `onToggleLookupStar` to `WordDetailContentLambda3`, `MnemonicsAndNotesSection`, `WordDetailItemContent` and the second `WordDetailLazyItem` call. In each of those positions the callee means "an example was selected", but the value passed is a no-arg star toggle. The `WordDetailContentLambda3` item also looks wrong: the item body only constructs the object and never calls it with the item scope. That section probably never renders at all.

The root cause is that no callback exists for selecting an example. The nearest one of similar shape was threaded through instead, and `onLookupChanged` was added beside `onTapWord` although both do the same `viewModel.lookupWord(tapped)`. I want a proper `(Int) -> Unit` callback for example selection, bound in `WordDetailScreen` to `viewModel::playExampleSentenceAudio`. I also want `onLookupChanged` gone.

One option is to keep reusing `onToggleLookupStar` and adapt it at the call sites. Another is to route selection through `onLookupWord`. Both are wrong. The star toggle takes no index, and a lookup takes a word string, not a position. A dedicated callback keeps the types honest, so the compiler flags any slot that gets the wrong lambda. `onToggleLookupStar` stays on `WordDetailContent` and `WordDetailContentLambda`, since the lookup card still needs it. It just no longer enters the feed.

I am reordering the `WordDetailFeedContent` constructor so its parameter sequence matches what `WordDetailContentLambda` passes. The order becomes `onSelectExample`, `onOpenWordDetailMore`, `onSaveNotes`, `bottomWhiteButton`, `onTapWord`, then `onPlayWordAudio`. The call site uses named arguments, so the order is mostly about readability. The `remember` key list in `WordDetailContentLambda` has to change as well: it must list `onSelectExample` and `onTapWord`, and drop `onToggleLookupStar`. Otherwise a new selection callback would not rebuild the feed.

`WordDetailContentLambda3` becomes a plain holder for the example sentence section. It takes `wordId`, `onSelectExample`, a nullable `word` and `onOpenWordDetailMore`, and the feed item must invoke it with `this`. The two `WordDetailLazyItem` calls are the trickiest spot, because they resolve to different overloads through their differing argument lists. The first one now takes `onTapWord` where it took `onOpenWordDetailMore`. The second takes `onSelectExample` and `onOpenWordDetailMore` where it took the star toggle and `onTapWord`. Both overload signatures still need a look so each resolves to the intended one. Those argument types differ, so a mismatch should fail to compile rather than silently bind. The VIP ad slots and their distinct key suffixes per `wordId` stay as they are.

A test should cover four things. The example sentence section actually appears in the feed. Selecting an example at index n calls `playExampleSentenceAudio` with n and does not touch the lookup star. The "more" action calls `onOpenWordDetailMore` with the current word id. Tapping a word in the past-exams area still triggers `lookupWord`. It is also worth checking that toggling the lookup star on the lookup card still works, since that is where it still belongs.